Closing a camera session job always fails before it finishes, so its completion is never signalled. Reading a connection's state fails in the same way, so no open result is produced. Both should run against the actual camera connection and behave as documented.

Right now `closeSessionJob` and `observeState` both build a `CameraCallLambda` with the integer 2 as the payload. The lambda casts its payload to `CameraConnection` before doing anything, so the cast fails every time. For the close step (kind 0) this means `release()` is never called, and the exception skips `completion.complete()`. For `observeState` (kind 2) the state is never read, so the `when` mapping never runs. The kind argument, 0 or 2, already picks the behaviour, and passing null as the continuation looks fine. Only the payload is wrong.

The fix is to pass the connection itself: `camera` from the session job, and `this` inside the `CameraConnection` extension. I don't want to change the lambda to accept some other payload, because its cast already states what it expects. Other places that build `CameraCallLambda` probably need a check for the same mistake. Tests should cover three things: closing a job calls `release()` once and completes `completion`, `observeState` maps an Opened state to a result, and a non-Opened state releases the connection.